The ad fulfillment path still builds its ad list with the local FrozenList type, while the surrounding code is moving to Guava's ImmutableList. The handed-over list should be the standard immutable list, so that callers expecting ImmutableList keep compiling and behave consistently.

In the case-0 branch of FulfillmentDispatcher, I take the ads from adBreakResponse, pass them through fulfiller.layoutBuilder.createAdsFromRenderers, and copy the result with FrozenList.copyOf before handing it to fulfiller.adFulfiller.createLayout together with slotId, slotModel and the optional payload. Other classes in the same sweep (OptionalMapper, DispatchingAsyncTransform, VideoItemMapper, TripleResultSelector and more) are switching from FrozenList to com.google.common.collect.ImmutableList. If this site keeps FrozenList, it probably no longer matches what createLayout expects. So I import ImmutableList and use ImmutableList.copyOf here. That keeps the defensive copy and only changes the type.

I still need to check that createLayout's parameter really is ImmutableList now. I also need to confirm that createAdsFromRenderers returns something copyOf accepts. One edge case: ImmutableList.copyOf rejects null elements, so any null ad from the builder would now throw. I need to check whether FrozenList tolerated nulls. A test should pin down that the layout gets an immutable copy of the built ads, with order kept.